After a member fills in the post-workout feedback and taps Save, the feedback screen should close and report back to the workout screen that the workout was saved, with a WORKOUT_SAVED result set to true. Today nothing checks this, so the screen could stay open or return no result without anyone noticing. The see-workout test should cover this hand-off end to end.

The test in SeeWorkoutTest builds SaveWorkoutSessionActivity from the intent that the see-workout screen starts for a result. It rates the workout, toggles the switch, taps the last "Save", and waits until the backend holds an own workout for ana. After that it only checks the stored workout. It never looks at what the feedback activity does once the save is answered, so whether that screen finishes and sets WORKOUT_SAVED is untested. The activity is currently built and dropped without keeping a handle. I need to keep the controller's activity as `session` so I can ask whether it is finishing and read its result through shadowOf.

The catch is timing. The save's answer probably comes back to the screen as a post on the main looper. compose.waitUntil only pumps compose, so under Robolectric the finish call may never run and a plain wait would time out. Inside the wait condition I idle the main looper's shadow and then check session.isFinishing, with the same 10_000 ms limit as the backend wait. After that I assert that the result intent's WORKOUT_SAVED extra is true, defaulting to false so a missing extra fails the test. That needs the android.os.Looper import. The activity code may also need changes so it finishes with that result. That still needs a look.